SaveAppointmentRequest no longer matches the Gmail request base it extends, which has moved to different names for its request-name field, its response-reading hook and its buffer type. The class should compile against that base and keep saving and reading appointments as before.

Right now SaveAppointmentRequest sets httpMethod in its constructor and overrides processStream(StreamReader, TextBuffer) to feed the response into AppointmentReader. GmailRequestBase now probably exposes requestName and a readResponse(StreamReader, HtmlStringBuilder) hook. So the field assignment would no longer compile, and the @Override on processStream would fail. CalendarRequest2 and GmailAppointmentUpdate are being moved onto requestName the same way. I'll follow the base class's naming and not keep the old names through an adapter.

The change is mechanical. I assign requestName, leave requestUri as it is, rename the override to readResponse and swap the import from TextBuffer to HtmlStringBuilder. The body stays the same: it still wraps result in an array and calls readAppointment. I should still check that the base really invokes readResponse, so the override isn't silently dead. A test should pin down that saving an appointment populates result from the response stream.